Several UI tests reach into app internals: they call the delete dialog method on the orders page directly and flip order selection through the data model. They should do what a user does instead, tapping the order's delete icon or check icon. For that, the tests need the order's row as the list shows it on screen.

OrdersApp already has lastRow, which finds the last file row of an order. It turns a packed child position into a flat list position. If that position lies outside getFirstVisiblePosition..getLastVisiblePosition, it scrolls the list there with setSelection, as a user would, and then returns the row. The tests now need the group row too: its iv_delete for MyOrdersTest and its check_icon for the print shop order list. So I'm pulling the flat-position-and-scroll logic out into a public shown(ExpandableListView, long packed). lastRow will call it with a child packed position, and a new orderRow will call it with getPackedPositionForGroup.

shown takes the list itself rather than a MyOrderFragment, because PrintShopTest's list lives in PrintShopActivity, not in a fragment page. The tests should pin down that tapping the delete icon of a waiting order is refused, that deleting a printed order works, and that tapping another order's check icon switches the choice so the difference dialog appears.